Several places read and write the saved "Level" preference with `getPreferences(0)`, and one place opens the score dialog with `showDialog(2)`. These bare numbers hide what they mean. Each call should say what it does so readers don't have to look up what 0 and 2 stand for. Behaviour must stay exactly the same.

In GameActivity, `onCreate`, `onPrepareOptionsMenu` and `onOptionsItemSelected` each call `getPreferences(0)` to reach the activity's private preferences, where the "Level" key defaults to 1. `GameThread` also calls `getPreferences(0)` on its context, cast to Activity, when it shuffles the stock. The value 0 is the same as `MODE_PRIVATE`, so I can use the named constant and nothing changes at runtime: same file, same key, same default. Inside the activity `MODE_PRIVATE` works unqualified. In GameThread I'll write `Context.MODE_PRIVATE`, and I still need to check that `Context` is imported there.

`NameAskingDialog` calls `showDialog(2)` for the score dialog. It should use `GameActivity.SCORE_DIALOG_ID`, so that constant must be reachable from that class and must equal the id that GameActivity's dialog creation handles. Otherwise the wrong dialog, or none, would appear. Its comment still says "dialog 2" and should be reworded. A test should confirm that a saved level is still read back by both the menu and the shuffle, and that submitting a name still brings up the score dialog.